The profile screens and related activities compare against bare numbers. Validation statuses 201 and 207, notification types 1 and 2, request codes 101, 501 and 502, gender 1 and 2, the education attribute 261, and a literal -1 passed to setResult are all written as raw integers. Readers have to rely on comments to know what each one means, and it is easy for matching sites to drift apart. These values should have shared, named meanings, with no change in behaviour.

In UserProfileActivity, onValidationSuccess sends an OTP only when the status is 207. resetAllRedBorder and onValidationError both switch on 201 to grey or redden the name field. The comments even warn that these branches must match. At the end of a successful step, setResult(-1) is called, with a comment explaining that -1 means RESULT_OK. The same kind of literal appears elsewhere: request codes 501/502 in ProfileValidateActivity, 101 in LocationErrorActivity, gender 1/2 in GenderActivity, notification ids 1/2 in BaseActivity, and attribute 261 in EducationActivity.

I'll reference named values under Constants: UserProfile.VALIDATE_VERIFY_EMAIL and VALIDATE_NAME, Gender.MALE/FEMALE, Location.PLACE_SEARCH_PIN_CODE, NotificationTypes.FORCE_UPDATE/WARNING_UPDATE, REQUEST_CODE_LOCATION/GENDER, and UserProfile.EDUCATION_ATTRIBUTE_ID. I'll also use the framework's RESULT_OK directly instead of inventing anything for -1. For the switch statements, each value must be a compile-time constant, so these have to be static final ints. Their values must equal the old literals exactly. Otherwise statuses coming from the validator or request codes returned to onActivityResult would silently stop matching. Constants also needs importing in files that lack it. Tests should confirm that each constant equals its former literal, that status VALIDATE_VERIFY_EMAIL still triggers sendOtp, and that VALIDATE_NAME still toggles the name underline. The -1 sentinel for "no gender stored" I'll leave as is for now.